The ad SDK code still logs through `logging.Logger2`. The shared logging facility is meant to be used as `logging.Logger`. Every call site should move to that name so the module builds against the current logging API and has one consistent logger, with messages unchanged.

Right now `LocalConfigSuccessConsumer` imports `logging.Logger2`. It calls `Logger2.log` twice: at level 5 when the asset config is blank, and at level 2 with the loaded JSON before parsing it into `ADData`. The same import and call pattern appears across the module, in `LocalConfigErrorLogger`, `AdConfigSuccessConsumer`, `CallbackBridge`, the interstitial and reward managers, the banner, the listeners, the Amazon callback and `AppLovinManager`. The fix is a rename of the logger reference everywhere. I keep the `log(level, tag, message)` call shape and the "SDK-AD" tag. Message text, including trailing spaces, also stays as is, so log output and any filtering on it stay stable.

I am not adding a `Logger2` alias or a typealias shim, because that would keep two names alive. The signature of `Logger.log` probably matches, but I still need to check it. Any leftover `Logger2` reference elsewhere will fail compilation, so a full build is the main check. No behaviour changes, so tests only need to confirm that the blank versus non-blank branches still log as before.